Screen modules across the app import the same Koin scope helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, getAnalyticsScreenName) from many differently named packages, such as dsl, parchdsl, scoping, messaging and parch. Every screen should pull these helpers from one canonical location, so registration stays consistent and easy to find.

The release-notes module currently imports its Koin DSL helpers from a short `dsl` package. Other feature modules use `parchdsl`, `parchdi`, `scoping`, `messaging`, `parch` or `app.di` for the same set of names. Probably these are copies or aliases of one API that drifted apart. I'm standardising on `com.galrebex.parch.dependencyinjection` for analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper. `getAnalyticsScreenName` comes from `app.di7`, since that is where it sits in the shared layout. The other screen modules I'm editing follow the same split. Only the imports change here. The module body, the CoroutineScope and the `ReleaseNotesDestination` usage stay as they are.

I still need to check a few things. The new package must expose every one of these functions with matching signatures. The receiver types should line up with Koin's module and scope DSL. The old `dsl` package should not be left with callers I've missed. Compiling this module and running a Koin `checkModules` or verify test will show whether the release-notes scope still resolves its provider, mapper and analytics screen name.